The section table's schema definition no longer matches the current column and relation metadata model. It still sets fields and calls methods that the model has renamed: the column's storage code, and the relation's two tables, its inverse link name, its kind, and its two join columns. The document table's id column reference is also out of date. Sibling schema classes are moving to the new names as well. The section table needs to describe exactly the same columns and the same section-to-document link under the new vocabulary, so that the project builds again and the stored schema stays as it is.

Today the section table builds its column list in a fixed order. It starts with id (alias "oid"), then section_id, title, icon and bullet_color. The has_* flags follow, then sort_order and status, and then the audit columns useralta, usermod, userbaja, fechaalta, fechamod, fechabaja and sin_version. Each column gets a numeric type and a second numeric code in a field called `subtype`. `defineRelations` then builds one `Relation` named "has_document". It points `targetTable` at `Category.instance` and `sourceTable` at `ProfileHolder.instance`, gives it the inverse name "owned_by_section" and type 2. It wires the section's `idColumn24` as the source column and the document table's `idColumn14` as the target, and registers the relation with `addIndex`.

The model has moved on. On `Column`, that second code is now `storageType`. On `Relation`, the two table slots are now `parentTable` and `childTable`. The reverse-side name is now `alias`, and the kind is now `cardinality`. The two column setters are replaced by `addKeyColumn` and `addColumn`. The document table's id field is now reached as `idColumn`. The other schema classes are moving the same way. The level table and the world-profile and folder schemas switch `subtype` to `storageType`, and the two schemas that still used `columnName` switch to `alias`. So this file has to follow them or it will not compile.

I am doing a pure rename and changing no values. Every `storageType` keeps the number its `subtype` had. That is 1 for the id, user and date columns and for sort_order and sin_version, 8 for the text columns, 2 for the has_* flags and 6 for status. The column types and the nullable, primary-key and auto-increment flags stay as they are. I could reinterpret the relation and restructure it, but the safer path is a one-to-one mapping. The old source side becomes the parent, and the old target side becomes the child. That puts `ProfileHolder.instance` in `parentTable` and `Category.instance` in `childTable`. The section's `idColumn24` becomes the key column through `addKeyColumn`, and the document id goes in through `addColumn`. "owned_by_section" moves to `alias`, and the 2 moves to `cardinality`.

The risky spot is the direction of the relation. If I swap parent and child, or key and non-key columns, the code still compiles but the join flips. The two name strings need care too. "has_document" must stay the name and "owned_by_section" must land in `alias`. On the column side that field already carries the stored name, so it is easy to mix up here. I also need to check that `documentTable.idColumn` is the same column that `idColumn14` was, and not a different id. The comments above the has_* flags and above the relation still speak of "subtype", "source", "target" and `idColumn14`. They probably want rewording so they match the new names.

Beyond this file, the `Column` and `Relation` classes and the document table must already expose the new names. Any code that reads `subtype`, `inverseName`, `type` on a relation, or the old setters needs a look. The level table's move from `defaultValue` to `sinceVersion` is a separate matter and is worth checking against its own comment.

A test should build the section table and assert each column's name, alias, type, `storageType` and flags against the values above, with the columns in their current order. For the relation, it should check these points:
- `parentTable` is `ProfileHolder.instance` and `childTable` is `Category.instance`.
- The name is "has_document", `alias` is "owned_by_section" and `cardinality` is 2.
- The key column is the section's id and the other column is the document id.
- The relation is registered as an index.